Our modules each override differently named lifecycle hooks, such as onInit, init, initModule, onCreate, onModuleInit and prepareAsync. This makes the startup flow hard to follow and easy to get wrong. Every module, GroupSpaceModule included, should follow one consistent set of lifecycle hook names.

GroupSpaceModule overrides onInit for its synchronous setup. There it times the registrations of the personal browser, service, router and scheme, and logs the result through logInitTime. Its asynchronous hook, prepareAsync, loads the assignment hot-spot red dots only when UserManager reports a login token. Every other module uses a different name for the same phases. The other modules are moving to onSyncTask, onAsyncTask and onDestroy, and to reportInitTime for timing, so this module has to move too. Otherwise its @Override methods stop overriding anything in ModuleBase and fail to compile.

I keep the bodies as they are, except for the renamed super and timing calls. The start timestamp stays before the super call, so the reported time still covers the base setup. The login-token guard on loadAssignmentHotSpot stays as well. The shape of the overrides below the async hook still needs a look, in case more names changed there. A test should confirm that onSyncTask runs all four registrations and reports a time, and that onAsyncTask skips the hot-spot load when there is no login token.